The upgrade menu class and the generator logic class refer to several Minecraft types by their full package paths inline: item stacks, the items registry, items, simple container data and the null level access. This happens even where the type is already imported, or could simply be imported. It makes signatures and expressions long and hard to scan, and it is inconsistent with the rest of each file. I want these references to read as plain short type names. Behaviour, networking order and menu slot handling must stay exactly as they are.

Today the menu class names several types by their full paths inline. The buffer-reading constructor passes `net.minecraft.world.inventory.ContainerLevelAccess.NULL` even though `ContainerLevelAccess` is already imported at the top. It also builds a `net.minecraft.world.inventory.SimpleContainerData` and falls back to `net.minecraft.world.item.Items.AIR`. The anonymous payment `Slot` overrides `mayPlace` with a fully qualified `ItemStack` parameter. The upgrade handler, which reads `payment.getItem(0)` and writes back either the stack or `EMPTY`, uses the long form throughout. So does `quickMoveStack`, in its return type, its locals and every early `return ... EMPTY`. In `GeneratorLogic`, `isUpgradeItem` and `tryUpgrade` both declare their local as `net.minecraft.world.item.Item`, while `ItemStack` and `Items` are already imported there.

There is no functional defect here. The need is readability and consistency. The qualified names bury the logic that actually matters, such as the slot ranges in `quickMoveStack` and the order of buffer reads. They also make the two files look as if they had been written to avoid a name clash, when none seems to exist.

The approach I'm taking is the ordinary one. In the menu, I add imports for `SimpleContainerData`, `ItemStack` and `Items`. `Item` and `ContainerLevelAccess` are already imported there, so those two need no new import. In `GeneratorLogic`, I add an import for `Item`. Then I replace each qualified reference with the short name. I considered leaving the constructor's qualified names alone, since they sit inside a long `this(...)` call. But the rest of the file would then be half converted, and `ContainerLevelAccess` in particular is already imported, so qualifying it there is just noise. I am not touching logic, comments, or the anonymous slot class structure.

The one thing to check is name collisions. If the menu's package, or any other import in either file, brought in a different `ItemStack`, `Item`, `Items` or `SimpleContainerData`, the short names would resolve to the wrong type, or the code would fail to compile with an ambiguity. `Item` already resolves in the menu through its existing import, so it is fine there. For the other three, and for `Item` in `GeneratorLogic`, I still need a quick look at the imports and at each package for same-named classes. Wildcard imports would be the main risk.

The buffer constructor deserves a specific note. Its comment says the buffer is read as position, kind ordinal, then item id, relying on left-to-right argument evaluation. Shortening the names inside those arguments does not reorder them. The calls `buf.readBlockPos()`, `buf.readVarInt()` and `buf.readUtf(BIG_MAX)` keep their positions, so the writer's order still matches. Likewise, the `SimpleContainerData(VALUES * 2)` size, the `Items.AIR` fallback and the `stack.isEmpty() ? ItemStack.EMPTY : stack` write-back are all kept exactly as they are. Only the spelling of the types changes.

For verification, a clean compile of both files is the main test, since any collision would surface there. Beyond that, any existing tests should pass unchanged. The most useful ones pin down a round trip of the menu's open buffer, covering position, kind and item id, including an unknown id falling back to air. They should also cover `quickMoveStack` moving from slot 0 into the player inventory and from the inventory into slot 0. A test of `isUpgradeItem` should confirm that an empty stack does not match when the configured upgrade item is air. None of these should need edits.